The navigation directions classes, such as ReviewsListDirections, implement an interface with an unclear name (z.w.q). They expose arguments and action id through opaque methods a() and b(), and they use unclear annotations for nullness. I want them on the standard AndroidX NavDirections contract, with the real nullness annotations. That way the navigation library and other code can use them directly and read them easily.

Right now ReviewsListDirections implements z.w.q. It builds its Bundle in a() by checking whether the "params" key is present and then putting the ReviewsListParams. It returns R.id.navigate_to_reviews_list from b(). The a() method and getParams() are marked with z.b.k0_2, which probably means non-null. None of these names says what it is for. The other directions and args classes in the same group use the same pattern, including ReportContentDirections, FullScreenCarouselDirections and the NavigateTo*Args classes. So the fix should be consistent across all of them.

I'll switch the interface to androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(), so they match that interface's contract. I'll swap z.b.k0_2 for androidx.annotation.NonNull, and use Nullable wherever z.b.l0_2 appears. Keeping a() and b() as adapters would just keep the confusion alive. The bundling logic, the containsKey checks and the action id stay exactly as they are. Callers of a() or b() elsewhere still need a look. A test should check that getArguments() holds "params" and that getActionId() equals R.id.navigate_to_reviews_list.